The result type that repository and use-case flows wrap their data in now has an Initial state. The `when` expressions over `ResultType` in AdahiViewModel no longer cover every case, and the module does not compile. The view model needs to handle the new state, ignoring it, so the build works again.

AdahiViewModel collects three result flows. Each one branches on `ResultType` with a `when` that has a Success arm, which updates state and emits to `_isModified` (false in two places, true in one), and an Error arm, which pushes `data.message` to `_errorState`. Probably Loading is covered too. These `when`s are exhaustive over the enum, so the new `ResultType.Initial` entry makes all three fail to compile.

I could add an `else` branch. I'd rather name `Initial` explicitly and map it to `Unit`, as AddMahramViewModel and AddCompanionUseCase are doing, so any future entry breaks the build again instead of being swallowed silently. Initial is a "nothing yet" marker, so it must not touch `_isModified` or `_errorState`, and it must not emit any UI state. Other collectors of `ResultType` across the project need the same arm. A test should confirm that an Initial emission leaves the modified flag, the error state and the UI state unchanged.